InsertHangmanTaskTest repeats its own database teardown and row counting instead of using the helpers the screen tests already share. Its teardown also fails with a NullPointerException if no database instance was ever opened. It should reuse the shared helpers so this logic lives in one place.

Right now the test's @After method reaches into HangmanRoomDatabase.instance.c, closes it and nulls the instance with no check. If the instance is null, that throws and hides the real failure. The end of the test also opens its own Cursor on the raw hangman table to check the count is zero. Screens in com.drataro already does both jobs: closeDatabase checks for null first, and count runs a COUNT(*) with a WHERE clause. But Screens and those methods are package-private, and this test lives in app.hangman, so it cannot call them.

I'll make Screens, count and closeDatabase public rather than copy them into this test. Calling count with "1" gives WHERE 1, which counts every row, the same as the old query. After that the Cursor and HangmanRoomDatabase imports are no longer needed. The test should still show that a failed insert leaves zero rows.